The transparent symmetric key class, like its sibling transparent key material classes, uses bare integer literals such as 4325439, 4325442 and 4325443 for KMIP tags. Nothing in the code says which tag each number means, so every use sends the reader to the spec or to another class. A mistyped number would also compile and fail only at runtime. The tags should appear by their KMIP names everywhere in these classes. Encoding, parsing, error text and toString output must stay exactly as they are today. Only the readability of the source should change.

Today KMIPTransparentSymmetricKey writes tag values as raw ints. 4325439 is used in the constructor when the octet string is wrapped, in the parse switch case, and in toString. 4325442 is passed to Utilities.getEnumerationAsString to name the key type, both in the null-structure exception with code 7 and in handleUnrecognized. 4325443 is the tag of the KMIPDataStruct returned by getKMIPDataTypeObject. Nothing in the code itself says that these are Key, Key Format Type and Key Material. The same pattern repeats across the ECDH and ECDSA classes.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use its named tag constants: TAG_KEY, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL. I could declare private static finals in each class instead. But that would copy the numbers into many files, and the shared KMIP class is the natural single place for the tag names. Every touched class should point at the same definitions.

One catch is the switch. A case label must be a compile-time constant, so KMIP.TAG_KEY has to be declared as a static final int with a constant initializer. Otherwise the switch in the parse path won't compile. I'll check that before swapping the case label.

The values must equal the literals exactly. If the constant behind TAG_KEY_MATERIAL were not 4325443, the struct would carry a different tag on the wire, so I need to confirm each mapping against the KMIP class rather than trust the names. Behaviour must not change. Error codes, the one-element array in getKMIPDataTypeObject, the null handling of key and the writeValue duplicate logic all stay as they are.

Beyond this file, the other transparent key classes need the same treatment. They also use TAG_RECOMMENDED_CURVE, TAG_D and TAG_Q_STRING.

For a test, a round trip fits. Build a symmetric key from bytes, serialize it, and check that the outer struct tag is 4325443 and the inner octet string tag is 4325439. Then parse the result and compare the key bytes. A second case should parse a struct with an unknown tag and check that handleUnrecognized still gets the same key-type string.